The Dagger factory ProvideAccountEntityFactory, which supplies StoresApi, declares its dependency as an unclear type `x` even though the file already imports retrofit2.Retrofit. It should depend on the Retrofit client so that it agrees with the module's storeService method and the generated graph compiles.

Right now ProvideAccountEntityFactory keeps a Provider<x> and takes `x` in its constructor, in create, and in the static provideAccountEntity. That method passes the client straight to ServiceModule.storeService and null-checks the result. `x` is an unclear name with no clear meaning. The file imports retrofit2.Retrofit, and a service API like StoresApi is probably built from a Retrofit instance, so `x` is very likely meant to be Retrofit. I'll replace `x` with Retrofit at all four places: the field, the constructor, create, and provideAccountEntity. Nothing else moves; the storeService call and the non-null precondition stay as they are.

The sibling factories for OAuthApi, UserApi, TransportApi, RulesApi and CardTokenApi have the same `x` and need the same edit so the module's bindings stay consistent. I still need to confirm that storeService really takes a Retrofit, and that whatever calls create passes a Provider<Retrofit>. The best test is a compile of the generated component, plus a check that provideAccountEntity returns the service built from a given Retrofit.